The JuHe query tests for the solar-term page (M16) and the zodiac page (M18) build their query activities straight from a hand-made intent with a "name" extra. They never touch the list screens a user starts from. If a list cell stops passing its name, passes the wrong one, or the zodiac search box stops starting the query page, these tests still pass. The tests should reach each query page the way a user does: tap a solar term or zodiac in its list, or type a name into the search box. Then check what the opened page shows.

Today the test class has a single helper for opening pages, `open(page, key, value)`. It builds an Intent for the page, adds one string extra when a key is given, sets the activity up through Robolectric, and waits until `pbBirthday` is GONE. M13 and M14 pass null and rely on the page's prefilled date. M16 passes "name"/"立春". M18 passes "鼠", "1986" and "龟". So the extras are guessed by the test rather than produced by the app. The contract between `SolarTermsListActivity` or `ZodiacListActivity` and their query pages goes unchecked.

The fix is to let the list produce the intent. I'll split `open` into two overloads. One takes a ready Intent and keeps the wait on `pbBirthday`. The other builds a bare intent for the prefilled-date pages. On top of these goes a `tap(cell, page)` helper: it clicks the cell, idles the main looper with `Screens.idle()`, and opens the page from `Screens.opened(page)`. That is the started intent Robolectric recorded. The same `Screens` helpers (`row`, `idle`, `opened`) are being used in the dream and reminder tests for the same purpose, so using them here keeps the suites consistent. I could just assert on the started intent's extras instead of opening the page. But that would check only the key name, while the existing assertions on title and rows already describe what the user sees.

For M16 I tap row 0 of `rvBirthday` in the solar-term list. I'm assuming the list starts with 立春, which the existing title assertion will confirm. M18 uses a grid, and the click listener is probably on `tvDream_layout_text` inside each cell rather than on the cell root, so I click that view. Cell 0 should be 鼠. For the year case I pick cell 13 and expect "生肖=寅虎", the same as the old "1986" query. That only works if the grid lists the twelve animals followed by years and 1986 lands at position 13. I need to check this against the list activity's data before relying on it. `Screens.row` also has to return a bound holder for that index, so the RecyclerView must have laid out enough items in Robolectric's default window. That is worth checking too.

The unknown-name case can't come from a cell, because no cell says "龟". It goes through the search box instead. I set `etBirthday_p_search` to "龟" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then idle. After that I open whatever `ZodiacQueryActivity` intent was started. This assumes the list listens for IME_ACTION_SEARCH and starts the query page without checking the input itself. If the list rejected unknown names locally, no intent would be recorded, and `Screens.opened` would presumably fail. That would be a real finding, not a test problem. The toast text "请输入正确的生肖或年份" and the visible `lyBirthday_empty` stay as the assertions for this case.

Other things that need doing: import `Screens`, and make sure `EditText`, `EditorInfo` and `RecyclerView` are imported. Several calls to `tap` in one test reuse the same list activity, so `Screens.opened` has to return the most recent started intent of that class, not the first one. I need to confirm that in the helper. The javadocs for M16 and M18 should say that these pages are now opened from their lists.

In the end the tests should pin down three things. Tapping the first solar term opens a page titled 立春, showing this year's February date and the story and customs rows. Tapping the first zodiac cell shows 子鼠 and its years, and the year cell shows 寅虎. Searching an unknown animal shows the server's reason and the empty view. M13 and M14 keep their current behaviour through the bare-intent overload.